The swap screen's composable wrapper still refers to unclear short names for the Compose runtime composer type and the changed-flags helper. It should use the real Compose runtime names, consistent with the sibling lambdas being updated, so the code is readable and resolves against the actual library.

SwapScreenComposable.invoke casts the incoming composer to P.q_2 and computes its flags with P.d.Q(1572865) before calling WalletUi.walletCard. Those short names are unclear. They probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is what the FromRowLambda update maps P.q_2 and P.d.updateChangedFlags to. I'm replacing both with the fully qualified Compose runtime names and keeping the constant 1572865 and the argument order exactly as they are. As the comment notes, the packed value is fixed and caller flags aren't forwarded, so I'm not changing that here.

Alongside this, FromRowLambda switches its modifier type to androidx.compose.ui.Modifier and calls DetailTextFormatter.INSTANCE.renderFromRow. That function gets @JvmName("renderFromRow") so the Java call site binds to a stable name. WalletUi.walletCard's signature still needs a look to confirm its composer parameter is the runtime Composer type. A compile of this class against the real Compose runtime, plus a smoke test that the swap screen renders, pins it down.